The carpool arrival screen's generated ButterKnife binding still looks up its passenger list by the old view id, but the activity now binds that RecyclerView under the new id. The two have to match, or the screen fails when it opens.

CarpoolArrivalActivity_ViewBinding finds mRecyclerView through Utils.findRequiredViewAsType with R.id.recycler_view. The activity's @BindView annotation is moving to R.id.recyclerView, so this binding class has to move with it. The lookup is a required one. If the layout probably no longer carries recycler_view, or if the id points at a view that is not a RecyclerView, the binding throws as soon as the activity inflates. The fix is to change the id in this single call. The field name, the RecyclerView type and the "field 'mRecyclerView'" description all stay the same, and so do the neighbouring bindings such as tv_order_count, check_face_bnt and iv_empty.

Regenerating the binding would work just as well. Either way, the hand-kept class has to agree with the annotation. NewArrivalActivity_ViewBinding needs the same rename. I still need to confirm that the arrival layout declares recyclerView and that this id is not used twice in it. That matters because CharterBusActivity goes the other way and uses recycler_view. A test should start CarpoolArrivalActivity and check that mRecyclerView is bound to a non-null RecyclerView.